The provider resources class that picks map icon styles, generates realtime icons and computes their cache hash is hard to read because several local names mislead. The journey's product name is called a platform name, the journey is abbreviated to `jny`, the fallback icon label is called `textContrast`, the size parameter of `bitmapFor` sounds like a pixel count although it is a resource id, and the realtime-warning toggle has an unclear name. I want these names to say what the values are, so the style lookup, the drawing and the hash can be followed and kept in step. Behaviour must not change.

In `findStyle`, `journey.product.name` is stored in a local called `platformName` and used, with the product flags, to build the cache key. If that key misses, the lookup falls back to a key with no name. The value is the product's name, not a platform, so the local should be `productName`. Only the local changes. Both `cacheKey` calls and the fallback stay as they are.

The icon generation path and `realtimeHash` each hold `info.journey` or `journeyDetail.journey` in a local named `jny`. From it they read the icon text, which falls back to the product name when empty, and the icon foreground and background colours. I am renaming both locals to `journey`. In `realtimeHash` the fallback label is called `textContrast`, which suggests a colour calculation. It is only the text appended to the hash, and the drawing code already calls the same value `text`. Giving both places the same name makes it easier to see that the hash follows the drawn text, which is what the existing comment promises.

`bitmapFor` takes a parameter called `whichSize` and passes it to `getDimensionPixelSize`, so it is a dimension resource id. The KDoc has to warn readers about this. Calling it `sizeRes` follows the usual Android convention and makes the name itself say this, and I will update the KDoc to use the new name. Because this is a public function, a caller that passes the argument by name as `whichSize =` would stop compiling. I still need to check the call sites. I expect they pass it by position, in which case only this file changes.

`oeAllowTalnolorDefinedRealtimeIcon` is set from `liveProduct.realtimeWarningEnabled`. It has two jobs: it is one of the three conditions that decide whether `realtimeHash` takes the short path returning 1 or 0, and it controls whether `hasRealtimeWarning` is appended to the hash. What the prefix means is unclear. `allowRealtimeWarningIcon` describes what the flag does and sits well next to `allowRealtimeIconAutogeneration`. I will rename that existing local to it.

I am only renaming, not extracting a shared helper for the "icon text or product name" expression. That expression appears in both the drawing and the hashing code, and merging them would be a reasonable later step. Here I want a change that is easy to review and cannot alter output. The edge cases I care about are in that expression: empty icon text must still fall back to the product name in both places. The short-path condition must also keep exactly its three negated terms. The separator characters and the order of fields appended to the `StringBuilder` must stay the same, so hashes stay equal for the same input.

Tests should pin down behaviour rather than names. For a fixed journey detail, `realtimeHash` should return the same value as before with every combination of `generateIcon`, `realtimeWarningEnabled` and `drawRealtimeRing`. That includes the 1 or 0 result when all three are off, depending on `hasNoRealtime`, and a case with empty icon text where the product name goes into the hash. `findStyle` should still prefer the entry keyed by product name and fall back to the entry keyed by flags alone. `bitmapFor` should still resolve a dimension resource id to the same pixel size.